The main-tab block delegates no longer compile against the current ActionAdapterDelegate base class. They still pass a list type, an item type and a binding as type arguments, and they call a no-argument constructor. The empty-block row delegate must be brought in line so the main tab builds and renders again.

BlockBodyEmptyDelegate extends ActionAdapterDelegate with three type arguments: List<MainTabItem>, BlockBodyEmptyItem and MaintabItemBlockBodyEmptyBinding. It calls the base constructor with no arguments. The base class now appears to take two type arguments, the list's element type and the binding type, plus a constructor argument. The claim delegate is being moved to that shape, with MainTabItem and the binding and null passed to the constructor. I'll declare this delegate as ActionAdapterDelegate<MainTabItem, MaintabItemBlockBodyEmptyBinding>(null).

I could also copy the claim delegate's older form, which passes the specific item type and a BindingHolder. Its own type arguments are being changed too, so that isn't the target shape. isForViewType still receives List<MainTabItem> and checks for BlockBodyEmptyItem, so narrowing to the concrete item still happens in the body. The click listener keeps receiving that row's item.

The home, news and claim delegates need the same migration. After it, I should check that the override signatures still match the base class. A compile of the module is the main check. A quick test should confirm that a click on an empty-block row delivers that row's item.